The server sometimes returns a wallpaper record whose isMulti element is present but empty. Such a wallpaper must still appear in the "my wallpapers" list, and the overall result must still be success. It should not be dropped, and it should not make the whole response fail. Nothing currently guards this behaviour, so a later parser change could silently hide users' wallpapers.

The wallpaper list comes from MakeGetMyWallpaperListObj on HttpRequestWeb4sProtocolLayer. It reads the resultCode, walks the rec entries under data and fills mList on the returned WallPaperAck. An empty isMulti is the risky case. If the parser turns that field into a number or boolean without a default, it probably throws or skips the record, so the list comes back short or mnRet is not SUCCESS. I still need to check how isMulti is read there. If it already tolerates an empty value, what is missing is a regression test rather than a fix.

I am adding a focused test to HttpProtocolLayerTest next to the other protocol-layer tests instead of changing the parser speculatively. The input is a minimal response with resultCode 0, a single rec with id 5, a name, and an empty isMulti. The test checks two things: mnRet equals SUCCESS, and the first list entry has id 5. Together these show that the record survives and its id is still parsed. The test needs an import for WallPaperAck. If it fails, the parser needs a default for an empty isMulti.